The permission screen's composable and its request-button callback implement unclear single-letter interfaces, A3.f_2 and A3.a_2, with methods e and a. They should use Kotlin's standard function types instead, so the code reads plainly and works with callers that expect ordinary lambdas.

PermissionContent currently plays two roles. As a three-argument composable, e takes a composer and a changed-flags int and skips work when (changed & 17) == 16 and the composer allows skipping. As a no-argument click handler, a calls launcher.a with RECORD_AUDIO and returns Unit. The interfaces it implements, A3.f_2 and A3.a_2, have meaningless names, and the rest of the UI layer is moving to Function0 and Function3 with invoke at the same moment. That move covers ToggleButton, ToolsComposables.Label, ScaffoldPart and TunerTabsContent. If this class stays behind, anything that casts the click handler to Function0 or calls invoke on the content will fail at runtime.

I keep the method bodies exactly as they are and only change the interface list and rename e and a to invoke. Function3 and Function0 declare invoke with different numbers of arguments, so the two overloads sit side by side without a clash. The place that constructs this class and passes it as a Function0 click or as composable content probably still needs a check. A test should confirm that invoke() requests the permission exactly once and that the three-argument invoke still skips when the flags say it can.